Several methods in the image filesystem DAO store a value in a local variable only to return it on the next line. This clutter also appears elsewhere in the codebase. Return the expression directly, with behaviour unchanged, so the methods read more simply and stop drawing static-analysis warnings.

Three methods in ImageFilesystemDao store a value and return it at once. createImageId masks System.currentTimeMillis() with LOW_BITS into lowBits. getFilename formats the id with FILE_SUFFIX into filename. The method that resolves an image file builds a File from getContainerDir and getFilename into imgfile. None of these locals is read again, reassigned, or used for debugging, so they only add lines. The same pattern appears in other classes, such as UserMetric and WorkOrderSubject, and I'm cleaning those up in the same pass for consistency.

I'll inline each expression into its return statement and leave the expressions exactly as they are. The int cast still applies to the masked long, so the range stays the same and ids still repeat as the existing comment says. The String.format call and File construction are unchanged too. This is a pure refactor. Existing tests of createImageId's range, the "42.jpg" filename mapping and file resolution should pass unchanged, and no new test is needed.